Every screen activity extends its own base activity, and these come from many scattered packages. Shared screen behaviour drifts, and a fix has to be repeated in each base. All screens, ZalmeRioActivity included, should share one common base activity so that setup behaves the same everywhere.

ZalmeRioActivity now extends BaseZalmeRioActivity from app.zalmerio.coroutines. The other screens extend their own near-identical bases, imported from packages such as app.logoff, base, oc, screens, ui.base, app.login2 and app.redirect, or from per-screen classes like BaseSiteDetailActivity and BaseFormActivity. Each one probably does the same work: it inflates a view binding, hooks up view-model observers, and gets view models from the activity component. Because that work is copied, the copies drift apart. I want one class, app.base.BaseBindingActivity, and every activity should point at it. I could keep the per-screen bases and have them delegate to the shared one, but that leaves indirection that does nothing.

For this file the change is small. I swap the import and the superclass, and ZalmeRioActivity stays final. I still need to check that whatever it overrode or called on the old base exists on the new one. That includes inflateViewBinding, setUpViewModelStateObservers, afterBind and the sign-in hook. The ViewModelLazy delegate should keep the view model in this activity's ViewModelStore, as it does now. Once nothing references the old base classes, they can go. A test should pin down that ZalmeRioActivity still routes each emitted state the same way: to site selection, login, work in progress, alarm check, the error dialog, or the suspended dialog.